The "should collect" detail screen still refers to the refresh library's list wrapper through an opaque, unreadable class name, and toggles the discount row through a view helper whose name doesn't say whether hidden means invisible or gone. This makes the fragment hard to read and keeps it out of step with the other screens that are being moved to descriptive names. The fragment should use the library's header/footer wrapper adapter under its proper name and the clearly named visibility helper, with no change in what the user sees.

Right now the fragment wraps ShouldCollectDetailAdapter in a class called a_2 from com.chanven.lib.cptr.g, and that wrapper is what goes on mRecyclerView so the refresh layout can add its load-more footer. I'm renaming the field type, the import and the constructor call to RecyclerAdapterWithHF from com.chanven.lib.cptr.recyclerview. The other screens being cleaned up, such as SelectSingleActivity, make the same swap. I'm keeping the wrapping approach as is: click positions are the inner adapter's, as the existing comment says, and the footer still belongs to the wrapper. I'm not setting the inner adapter directly, because that would drop the load-more footer.

For the discount row, the code calls ViewUtils.setVisible with true or false depending on whether getDiscount_money() is exactly 0.00. That name hides whether false means INVISIBLE or GONE. I'm switching to setVisibleOrGone, which other dialogs like SaleProductDialog are also moving to. I should confirm the new helper maps false to the same visibility the old one did. If the old one used INVISIBLE, the layout spacing would change. The exact double comparison against zero stays as it is.

I still need to check that the new helper exists in ViewUtils with the same signature, and that RecyclerAdapterWithHF resolves in the library version on the classpath. A test or manual check should cover three things: a zero discount hides the row, a nonzero discount shows it along with the formatted discount money, and load-more still appends the footer.